When list requests in the fleet management screen overlap, for example a reload that finishes around the time a load-more reply arrives, the adapter can append a fresh first page to the old list or wipe the list for a follow-on page. Whether the list starts over should follow the page the server actually returned.

Right now the data observer passes `isReload` to `fleetManagementAdapter.setData` to decide whether the page replaces the list or is appended. `isReload` is a single field that holds the mode of the latest request. If a newer request changes it before an older reply lands, the reply is read with the wrong mode. The paging fields already trust the server, since `currentPage` and `totalPage` are taken from `response.data` just above. So the same reply can tell the adapter what to do: `currentPage == 1` means start a new list, and anything else means follow the current one.

I leave `isReload` in place because the loading and error observers still read it. I only narrow its doc comment so it no longer claims the data path uses it. A test should deliver a page-2 reply while `isReload` is true and check that it appends, and deliver a page-1 reply while `isReload` is false and check that it replaces the list.